On a product page where the description sits on the page itself, we show only the product's stored HTML description. The backend can now convert a product's description into richer formatted text, and the page should show that instead. When the backend has nothing for the product, or the request fails, the stored HTML should still appear. Links inside the description also need to behave the way they do on the tab page. Collection, product and add-to-cart links should open in the app when native link handling is on, and other links should open outside.

Today loadDescription in BaseProductDetailActivity does only one thing. It wraps product.getHtmlDescription() with AppUtils.wrapHtml, hands the result to AppUtils.loadShopHtml on the given WebView, and adds the view to the container if one is passed. The page never asks the backend for anything. No WebViewClient is installed, so a tapped link falls to the WebView's default behaviour rather than to the app's own handling. The tab page already has link routing, and the on-page description should match it.

For the content, I want an asynchronous backend call with a fallback. I'll build a WebViewLoadCallback from the WebView and the stored HTML description, which is meant to load whichever content wins. I'll create an ApplicationConfigEndpointsApi on the application's apiClient and pass it the auth token through api.a.l. The purpose of that member is unclear from its name, but it is the step that sets the token. Then I call convertShopifyPdpRichTextAsync with the product's handle, wrapped in a PdpRichTextRequest that also carries the id and the callback. If the call throws ApiException before any answer arrives, I call callback.onResult(false) so the stored HTML still loads. On the main-thread side, ResultDispatcher should pass along the response's html field rather than the whole response object. The listener then receives a string it can load directly. I still need to check that WebViewLoadCallback wraps and loads either branch the same way the old code did.

I considered loading the stored HTML right away and then replacing it once the backend answers. I prefer a single load through the callback, because showing one text and then swapping it for another would flicker. It would also make "last loaded data" ambiguous in tests.

For links, I'll install an anonymous WebViewClient whose shouldOverrideUrlLoading(WebView, WebResourceRequest) mirrors the tab page. If the shop settings from ProductRepository have native link handling switched off, the link goes to openUri. Otherwise:
- A URL containing /cart/add has its id query parameter encoded with AppUtils.encodeProductId and fetched through AppBootstrap.fetchProduct, with a ProductDialogCallback tagged "description".
- A products URL goes through ProductApi.fetchProduct with UriDialogCallback2.
- A collections URL goes through CollectionApi.fetchCollection with UriDialogCallback.
- Anything else goes to openUri.

The three in-app cases show a progress dialog from AppUtils.createProgressDialog first. The handle is the last path segment. The method always returns true, so the WebView never navigates inside itself.

There are a few edge cases. The dialog is created on every tap but shown only in the in-app branches, which is harmless. A cart link with no id depends on how encodeProductId treats null, and that needs a look. A product with no handle still makes the request, and the backend failure should then lead back to the stored HTML.

The tests should pin down three things. A known handle shows the backend's rich text rather than the stored HTML. An unknown handle falls back to the stored description. On the on-page description, a collection link starts the category list with the right categoryId, a product link opens that product's page, and a cart link adds the product to the basket. All of these run with the information tabs switched off, so the description sits on the page itself.